When a ghost block replaces a solid, non-replaceable block, its orientation and neighbour-dependent properties (facing, connections, waterlogging) are worked out as if it were placed next to the target rather than at it. Ghost placements should take their state from the ghost position itself.

Before computing the placement state, this code moves the hit result to ghostPos and builds a GhostPlacementContext from it. The state then comes from the block's getStateForPlacement. However, a BlockPlaceContext's getClickedPos only returns the hit position when the block there can be replaced. Otherwise it steps one block along the clicked face. With a REPLACE-style action aimed at something like stone, the block therefore sees the neighbouring position. Any state that depends on surroundings is read from the wrong place. If getStateForPlacement returns null, the command's fallbackState is still used unchanged.

I'll override getClickedPos in an anonymous subclass at this call site so it always returns ghostPos. I don't want to change GhostPlacementContext itself, because other callers probably rely on the vanilla offset behaviour. Only getClickedPos changes. Whether replacement is reported as allowed is still decided the normal way, which I'll keep in mind but which should not matter for computing the state. A test should replace a non-replaceable block with a block whose placement state depends on its neighbours, and check that the resulting state matches ghostPos rather than the adjacent cell.